The binding class for the all-devices screen refers to the loading-state observable by an unclear type name, androidx.lifecycle.z_2, and reads its value through an unclear method, d(). This happens in the rebind path, in the field-change dispatch and in the change handler. As a result the binding does not line up with the observable type the view model exposes or with the standard data-binding contract, so it is hard to read, check and keep in step with the view model. The loading indicator should keep behaving exactly as it does now.

Today the rebind block runs when the dirty mask 7 is set. That mask covers isLoading, the model, and full invalidation. The block pulls viewModel.isLoading into a local typed as z_2<Boolean>, or uses null when there is no model. It registers that local at slot 0 and unboxes the value it gets from d(). onFieldChange casts local field 0 to z_2 and passes it on to onChangeViewModelIsLoading. That handler sets the 0x1 bit only when its id argument is 0. The logic is fine; only the type and accessor names are unclear. The observable probably is just a LiveData<Boolean>, and the names probably do not match what the view model really declares.

I plan to make the types say what they are: LiveData for the local, the cast and the handler parameter, and getValue() for the read. I could introduce a local alias or a wrapper that keeps z_2 around, but that would only hide the mismatch. The other binding classes are getting the same LiveData and getValue treatment. So I keep the same direct naming here and leave the flag bits, masks and null handling exactly as they are. Whatever else in the project still refers to z_2 or calls d() on these observables needs a look so that everything compiles against the same type.

A test should check a few things. With a null view model the binding registers null and unboxes the loading flag to false. It should also check that toggling isLoading marks bit 0x1 and causes a rebind, and that a change for any other local field id returns false.